When a JSON snippet completion is accepted at a position where the line-end check holds at the start of the typed prefix, the replaced range starts one character too late. Part of what the user already typed is probably left in front of the inserted snippet. The replaced range should always start exactly prefixLength characters before the original cursor position. The extra character should only extend the end of the range.

In both completion paths of JsonSnippetCompletion, I take the position from documentText.findPosition(i, i2). I ask Builders.isLineEnd about the point prefixLength back from it, and if that holds I increment the position. Only after that do I compute the start (i5 in the first path, i6 in the second) as position minus prefixLength. So the increment meant for the end also moves the start one character right. The check itself looks at the right spot. The comments say it is only the end that should move and that the range starts prefixLength back, so the start is wrong. The result is that the first character of the typed prefix is probably left in place.

The fix is to compute the start before the adjustment and pass that same value to isLineEnd. The condition stays the same, and only the end moves. I could subtract one from the start afterwards, but that is harder to follow. ExampleSnippetAction has the same ordering with shouldAdvance, where i3 also feeds lineIndent, so it needs the same reordering. In the second path, i7 should still begin at the advanced end for the key scan. A test should place a prefix where isLineEnd holds and check both the start and the end of the replaced range. It should also cover the case where the check does not hold, which must not change.